When a search reports a query that the tracker has already recorded, the report breaks, because the step that records the query gives nothing back for a repeat. Repeated searches should still report the search event and count normally, without an empty entry in the list of tracked events.

Right now reportSearch holds the tracker's lock while it calls recordSearch, increments searchCount and builds an ArrayList from two items: the recorded event and a SearchTelemetryEvent that carries the surface, the text (blank when hideText is set), the kind, resultCount and keywordLength. The events are tracked after the lock is released. recordSearch now returns null when the query was already reported, so the first slot can be null. That slot either breaks the list's element type or hands a null to whatever tracks the events.

I am changing the declared type to List<TelemetryEvent> and building it with listOfNotNull. A repeated query then yields only the SearchTelemetryEvent, and the first sighting still yields both events. searchCount still goes up inside the lock either way. I am extending the lock comment to explain the null.

The code after the lock probably only iterates over events, but I still need to check that it does not index into the list or expect two entries. A test should report the same text twice and check three things: the first report tracks both events, the second tracks only the search event, and searchCount goes up on both calls.